The course video screens (online and offline playback) are moving onto VideoPlayer2View instead of the older VideoPlayerView. Those screens still need to register for TV-casting state changes and for playback progress (current position and total length). VideoPlayer2View offers neither hook today, so the screens cannot be wired up. Add both so the switch can go ahead without losing these callbacks.

Today VideoPlayer2View wraps an AliyunVodPlayerView held as binding.aliPlayer. It exposes setOnAutoGoOnPlayListener and a setOnProgressChangeListener that takes OnProgressChangeListener and only stores it in a field. It has nothing that accepts IOnTvThrowStateListener or VideoChangeListener. The course bindings now type playerView as VideoPlayer2View, so callers that used those listener types on the old view will probably stop compiling.

I'll add thin pass-throughs that hand each listener straight to binding.aliPlayer. AliyunVodPlayerView is gaining matching setters. Its VideoChangeListener gets totalDuration when the player is prepared and currentPosition on CurrentPosition info events. I'm adding a second setOnProgressChangeListener overload for VideoChangeListener rather than changing the OnProgressChangeListener one, because existing callers of that one must keep working. A caller passing a lambda or null may now hit an ambiguous overload and need a cast; that needs a look.

The tv-state listener is only stored by the ali player and never called, since casting goes through the DLNA screen, so I shouldn't promise callbacks. A test should check that progress and duration reach the VideoChangeListener, and that the old OnProgressChangeListener is still stored.